The IPO focus project list adapter no longer compiles: the sector ("赛道") data returned by the project bean is now a list of id/value entries, not a plain string. The adapter has to take that data as it now is, so the sector tags still show next to the address.

In ProjectFocusIpoAdapter, the item binding builds an address with AddressUtils.getAddress from the province, city and country data. It then reads bean.getSector_data() into a String called label and passes both values to ConvertUitls.stageShow_2. TagsUtils.setTagsAllBlue then renders the result as blue tags. The bean's sector data has probably changed to a List<IdValueBean>. The sibling ProjectHithTechAdapter is being moved from List<KeyValueBean> to List<IdValueBean> for the same getter, so assigning it to a String here no longer type-checks.

The smallest fix is to declare label as List<IdValueBean> and import that bean, leaving the rest of the binding as it is. That only works if stageShow_2 has an overload, or a changed signature, that takes an address string and a List<IdValueBean>. I still need to check that, because the formatting of the values into the tag string now lives there. I also need to check how it handles a null or empty list. A test should pin down that the tags show the address plus each sector value, and that an item with no sector data still renders.